In the comment screen's photo picker, which holds up to three images plus an empty "add" slot, two things go wrong. Replacing a photo that is already picked adds an extra empty slot, so blank slots pile up. Deleting a photo from a full set of three leaves no empty slot, so the user cannot add a photo again. Both should keep exactly one add slot while there are fewer than three photos.

Right now `takeSuccess` puts the picked path into `dataSource_images` at `current_click`, then appends an empty `PublishNeedsImgBean` whenever the list has fewer than 3 entries. That is only right when the tapped slot was the empty one. If the user taps an existing photo in [p1, ""] to replace it, the list becomes [p1', "", ""]. I will read the slot's `getImgUrl()` before overwriting it and append only if it was empty and the size is still under 3. I prefer this to counting empty entries afterwards because it matches the rule in the comment: a new slot appears only when one is used up. I will also update that comment.

The delete path has the opposite gap. When the list is full, [p1, p2, p3], removing one leaves two photos and no empty entry. After the remove, if the last element has a non-empty URL, I append a fresh empty bean. The existing guards (`size() == 1` returns early, out-of-range positions return) mean at least one element remains, so reading the last index is fine. If the removed entry was the trailing empty one, this re-adds it, which is harmless.

Tests should cover these cases. Replacing a photo keeps the size the same. Filling all three gives no empty slot. Deleting from a full list brings back exactly one empty slot, and deleting from a partial list does not add a second one.